Pausing and then resuming a countdown in the exercise screens can leave more than one timer running. The old countdown only stops when it next notices the pause flag on a tick, so a quick pause and resume can let it keep ticking alongside the new one. The result is a jumping display and progress bar and possibly duplicated end-of-countdown actions. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now each resume builds a new CountDownTimer from timeRemaining and keeps it only in a local variable or as an anonymous object. Pausing just sets isPaused, and the running timer cancels itself on its next 100 ms tick if isPaused or isCanceled is true. But resume clears isPaused before creating the new timer. If the user resumes before the old timer's next tick, that timer sees the flag already false and keeps going. Now two timers write timeRemaining and the UI, and both can reach onFinish.

The fix is to keep the timer in a field, countDownTimer, and cancel any existing instance before creating the replacement. That gives a direct handle instead of relying on the flag check. Calling cancel on a timer that is already finished or cancelled should be harmless. The initial timer created in setup must assign the same field. The same pattern applies to every activity that restarts a timer this way, and the remaining ones still need a look. A test should pause and resume quickly, then assert that only one timer ticks and that onFinish runs once.